The charge history tab and its search screen mishandle overlapping or failed loads. If the user pulls to refresh while page 2 is still loading, the late page 2 can be stacked onto the fresh first page. A search typed while the previous one is still pending can mix both answers. A failed load-more skips that page, so the next scroll asks for the page after it. When a load-more fails and the error view appears, the rows can stay on screen, and scrolling back can crash. Only the latest request should decide what the list shows, and a failed page should be asked for again.

The history list, used by both the main history fragment and the search activity, probably keeps a page counter and a data list. Every answer that comes back is applied to them, whether or not a newer request has replaced the one it answers. So a page 2 that arrives after a refresh, or an older search that arrives after a newer one, is appended or shown. The counter probably moves forward when a request is sent rather than when it succeeds, so a dropped page 2 is never asked for again. On load-more failure the code seems to clear the data and show the empty/error view without telling the adapter. The RecyclerView still holds rows and binds them against an empty list once it is scrolled.

The fix I want is to tie each answer to the request that was current when it was sent. A refresh or a new search starts a new generation, and answers from an older one are dropped, not merged. I prefer this over only cancelling the pending HTTP task, because a cancelled task can still deliver its answer. The page number should advance only when a page really arrives. Whenever the data is cleared for the error view, the adapter must be notified so the visible rows go too. The charge list and charge search screens have the same pattern and need the same treatment.

The tests should check four things. First, a refresh fired right after a load-more leaves exactly 20 rows once all pending work settles. Second, two searches fired back to back leave only the second search's two rows. Third, a dropped page 2 leaves 20 rows, and the next load-more then reaches 25. Fourth, a failed load-more shows the error view with zero rows, and scrolling up afterwards does not bind stale rows.